The OTP password-reset screen pulls its helpers from package paths that don't line up with the rest of the app. These include CommonUtils, DeviceUtils, PreferenceStore, DataManager, BaseFragment, the countdown timer, the resend observer and the OTP request model. Other screens now resolve these types under the app's own ir.nortetec.ecareapp package tree. This screen should do the same so it builds against the same classes and the codebase stays consistent.

This fragment handles the step where the user types the four-digit OTP. Today it imports its utilities and base types from scattered foreign packages: CommonUtils from common.extensions.app.android, DeviceUtils from common.info.app.core.device, and PreferenceStore, DataManager, BaseFragment, OtpCountDownTimer and ResendOtpObserver from lib.app.core. OtpRequestBody still comes from data.model.auth. The login, payment, bill and student-service fragments are being moved to the ir.nortetec.ecareapp layout: utils for the helpers, data.api for DataManager, ui.fragment for BaseFragment, and data.model.login for OtpRequestBody. This file has to match them, or it ends up referencing types that the others no longer use.

I plan to change only the import statements and leave the logic alone. OtpCountDownTimer moves to ui.common, as SecondPassCountDownTimer does for payment. ResendOtpObserver becomes a nested type of OtpToResetFragment under ui.fragment.reset_password, the same pattern the payment and login observers follow. The PreferenceKey import still points at lib.app.core.util.PreferenceStore while PreferenceStore itself moves to utils. That mismatch needs a look, because PreferenceKey should probably come from the new PreferenceStore. A compile of the whole module is the real check here. A quick run through the reset flow would confirm that the timer and resend still behave the same.